BalanceFragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down while the fragment itself stays alive, for example on the back stack, it keeps references to a dead view hierarchy. The fragment should drop its view references when its view is destroyed, so stale views are not retained or leaked.

Right now setupViews calls ButterKnife.bind(this, view) and ignores the return value. The @BindView fields, such as tvBalance, btnAdd and viewSnack, then point at the inflated views for as long as the fragment object lives. A fragment can outlive its view. When the view is destroyed, those fields keep the old hierarchy, and through it probably the Context, reachable until the next setupViews. onDetach only clears listener and does nothing for the views.

The usual ButterKnife approach in a fragment is to keep the Unbinder that bind returns and call unbind in onDestroyView, which nulls the bound fields. I would not null each field by hand, because that breaks every time a binding is added. I would also not unbind in onDetach, because that is too late in the view lifecycle. The unbinder needs a null check because onDestroyView could run without setupViews having run. I set it back to null after unbinding so a second call is harmless. Any code that touches bound views after the view is destroyed still needs a look, for example updateBalanceView if an account update arrives late, because those fields will then be null. A test should cover recreating the view after destruction, and check that the view fields are null in between.